When several clients ask for the same single-download ticket at once, the file transfer server can hang: a worker gets stuck and the server stops serving further requests. The first download should succeed, the others should be refused, and the server must keep running.

In the finally block of the transfer handler, I synchronize on the transfer, decrement running, notifyAll, and for a SINGLE_DOWNLOAD call unregister(transfer.ticket) while still holding the transfer monitor. unregister takes the server-wide lock. The comment-free ordering here is transfer then lock, whereas elsewhere the code takes lock first and then the transfer. So two threads handling the same ticket can each hold one monitor and wait for the other. That is a classic lock-order inversion, and it shows up exactly when a single-download ticket is requested concurrently.

The fix is to acquire lock before transfer in the finally block, matching the order used elsewhere. I prefer this to moving unregister outside the transfer monitor, because the decrement, the notify and the unregister should stay atomic with respect to other threads looking the ticket up. The InterruptedException handling stays the same. A test should register a SINGLE_DOWNLOAD ticket repeatedly, start several clients per ticket, join them, and rely on a timeout to catch a hang.